Tests that begin from the start screen each repeat the same steps: launch the app, wait for the seasons to land in preferences, tap a button, then build whatever activity the tap started. A new quotazioni test needs the same path. This setup should live in one place so every screen test opens its screen the way the user does.

Right now VotiTest's giornate test does all of it inline. It calls TestSupport.launch, waits until the preference file holds domini_stagioni_key, clicks main_btn_voti, and builds VotiGiornateActivity by hand from shadowOf(start).getNextStartedActivity(). LegaTest does the same thing but skips the season wait. The new QuotazioniTest would be a third copy. I plan to add one helper to TestSupport that takes a button id and returns the started activity. It should resolve the activity class from the intent's component, the same way launch already resolves the launcher, so callers don't have to name the target class.

Since the helper always waits for the seasons, LegaTest gains that wait too. That looks harmless, and it makes the helper safer for any screen that reads the active season. VotiGiornateActivity's season lookup is also becoming a static method that takes a Context, probably so another screen can reuse it. The giornate test must still see its list adapter appear, now opened through the helper.